The withdrawal screens reach the user's KYC level in two different ways. The digital-withdraw screen uses `KycFlow.getInstance().level`, while the inner-withdraw screen uses `KycFlow.getCurrentLevel().level`. All callers should reach the level the same way, so the prompt text and its verification link stay consistent and the code is easier to maintain.

In WithdrawDigitalFragment, when the withdraw-info response comes back, the code writes `resp.data.level` into `KycFlow.getInstance().level` before calling `updateWithdrawView()`. Later, the prompt builder reads the same value to pick between two endings: at level 2 or above it appends `withdrawal_prompt_end`, and below 2 it appends `withdrawal_prompt_4` followed by the clickable link. WithdrawInnerFragment does the same thing through `KycFlow.getCurrentLevel()`. I am moving both to the single property-style access `KycFlow.currentLevel.level`. The alternative would be to keep `getInstance()` everywhere, but `currentLevel` says plainly what is being read.

The ordering has to stay as it is: the write happens before the update call, because the prompt text reads the level. The conditions `>= 2` and `< 2` stay exactly as written. Other callers of the old accessors probably need the same rewrite, and that still needs checking across the project. A test should check that a level below 2 produces the link and that level 2 produces only the ending.